Every audio activity (budu_guna_gee, Abodhipuja, Apirith, A_sethkavi and others) sets up its offline dialog through a helper with the misspelled name nounternetDialog. The title loops also make redundant toString() calls. The wanted outcome is a correctly spelled name and simpler code across all screens, so the copied activities stay readable and consistent.

In budu_guna_gee, onCreate calls nounternetDialog() after loading the banner ad. That method builds a NoInternetDialogSignal.Builder against getLifecycle() and sets the dialog texts. The name is a typo for "no internet". The same helper and call are copied into the sibling activities. Each of those except AsimathawathActivity also fills listMusic by calling getTitle().toString() on every JcAudio. If getTitle() already returns a String, that call does nothing; I should confirm this against the library. Removing it keeps the same row text and order, so row index still matches the playlist index that the click handler relies on.

I will rename the method to noInternetDialog and update its call in the same class. I am doing a plain rename instead of pulling the helper into a shared base class, because that would be a bigger refactor than this cleanup needs. The method is public, so I still need to check that nothing outside each activity calls the old name. There is nothing to test about behaviour beyond making sure the project still compiles and the dialog still appears when the device is offline.